The hand-written data-binding classes don't build. Their constructors take a `drawHorizontalDivider` as the binding component, which doesn't fit the `ViewDataBinding` base API. They also lack the abstract `setVariable` and `onFieldChange` methods that the base requires. This form binding also extends the wrong superclass. I want these bindings, including this form one, to compile and construct against the proper binding base types.

Today `FormBindingImpl` extends `FormBinding`. Both its public and private constructors take a `drawHorizontalDivider` as the component. That value goes to `mapBindings` with 10 slots and then to the superclass constructor, along with views cast from the `bb` array. The class has no `setVariable` or `onFieldChange`, so it does not satisfy the abstract contract of `ViewDataBinding`. The component parameter should be `BindingComponent`, because `mapBindings` and the superclass constructors probably expect that type. The superclass that actually declares this layout's nine views, in this constructor order, is `FingerActivityBinding`, not `FormBinding`. I'll switch the parent to it and keep the cast order unchanged. The super call's casts still need a check against `FingerActivityBinding`'s parameter list, because a mismatch compiles but binds the wrong view or throws ClassCastException.

This layout has no variables and nothing observable. So I'll add minimal overrides: `setVariable` returns true and `onFieldChange` returns false. The sibling bindings I'm fixing in the same pass get exactly the same overrides. I'm not generating per-variable dispatch, because this layout has no variables to dispatch. A test should inflate the layout through this binding and check that each field holds the view from its expected slot. It should also check that `executeBindings` runs without error.